The email test sometimes raises the same alarm twice when it finishes with status "2". The status-setting path that marks the task "2" already raises its own alarm, and the end of run() then raises another. Separately, on locales that use a decimal comma, computing the average speed can fail or give a wrong value. I want one alarm per failed run and a correct average speed under any locale.

At the end of run(), the code reads task "12"'s status. If it is neither "2" nor "3", it sets it to "2". Later, after writing the over-key result, it calls raiseAlarm() whenever the status reads "2". The comment I am adding relies on setFinalStat raising its own alarm when it sets "2"; I still need to confirm that in that method. If it holds, a run ended through setFinalStat alarms twice. I will add a local flag, set only on the branch where run() itself forces the status to "2", and make the final raiseAlarm() depend on that flag as well as the status. I prefer this to dropping the alarm in setFinalStat, because other callers probably depend on it. A test should cover both paths: a normal end through setFinalStat gives one alarm, and the fallback in run() also gives exactly one.

In saveResult, avgSpeed is built by formatting with DecimalFormat and then parsing with Float.parseFloat. DecimalFormat follows the default locale, so under a decimal-comma locale the text is something like "1,23" and parseFloat throws. I will round numerically instead, using Math.round of the value times 100, divided by 100. A zero iSuccess still yields 0.0F. A test should run under a comma locale and check a value like 1.234 rounds to 1.23.